On the loyalty home offers widget, rebinding the row adds spacing again each time, so gaps between reward offers keep growing. Also, when the offer list comes back empty, an earlier API error view can stay visible next to the "no rewards" state. Both should render cleanly on every bind.

In LoyaltyHomeOfferViewHolder the offers setup calls addItemDecoration with a new EqualSpacingItemDecoration(8) on rvRewardsOffer every time it runs. A view holder gets bound many times, so decorations stack and the offsets add up. The fix is to add the decoration only when rvRewardsOffer.itemDecorationCount is 0. I could remove the old decoration and add a new one each bind, but the spacing value never changes, so adding it once is simpler. The catch is that the count check assumes nothing else attaches a decoration to this RecyclerView; that still needs a look.

In the empty-list branch, hideShimmer() and emptyViewVisibility(VISIBLE, GONE) run, but llApiError is left in whatever state it had before. After a failed load, a recycled or rebound holder can show the error layout together with the empty view. Setting mBinding.llApiError to GONE there fixes it. The analytics events in that branch still fire on every bind, and I am leaving them alone. A test should bind the holder several times and check that itemDecorationCount stays at 1. It should also bind an error state and then an empty list, and check that llApiError is GONE.